BackgroundViewModel's null checks and its view-binding code call helpers whose names, such as k.d.b.i_2.a and c.a.d.a.a_2.a, say nothing about what they do. In attach, the observables are passed through an opaque helper and the result must be cast back to ObservableSubscribeProxy before subscribing. This code is hard to read and easy to break. I want it written against the real Kotlin intrinsics and the AutoDispose API, so the lifecycle scoping and null handling are plain to see. Behaviour must stay the same, matching the other view models and state classes being cleaned up alongside it.

Right now the constructor of BackgroundViewModel checks prefs and nightModeManager for null. When either is null it calls k.d.b.i_2.a with the parameter name and then throws null. After each of the four preference subscriptions (keyBackgroundOrTheme, backgroundRes, nightMode, themeId), it passes the resulting Disposable and a message string to an overload of the same helper, then adds it to getDisposables(). In attach, the view gets the same null check. Both selection streams go through c.a.d.a.a_2.a together with two strings that mention AndroidLifecycleScopeProvider.from(this) and AutoDispose.autoDisposable(provider). The result is held as an Object and cast to ObservableSubscribeProxy<Integer> each time it is subscribed.

The helpers themselves are the problem. Their names carry no meaning, and the strings passed to c.a.d.a.a_2.a read as descriptions of the call rather than as arguments. A reader has to guess that the helper scopes the observable to the view's lifecycle. The cast from Object hides the type, so the compiler never checks that the proxy type is right. Those strings point clearly at the intended operation, and the sibling files (ThemeViewModel, ThemeIdSetter, SetThemeIdState, ThemePickerState) are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function1 in the same pass. So I'll write the calls out directly.

For the null checks I'll call Intrinsics.checkNotNullParameter(null, name) inside the existing null branches and keep the trailing throw null. Either way a null argument still ends construction or binding with an exception. I could replace the branch with a single unconditional check on the real argument. But keeping the branch shape identical across all the files makes the change purely mechanical and easy to review. The Disposable checks become Intrinsics.checkNotNullExpressionValue, with the same message strings kept word for word, including the \u2026 ellipsis and newlines.

For attach, I'll call view.backgroundResSelections().as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))). I'll store the result in a typed ObservableSubscribeProxy<Integer> local and subscribe BackgroundResConsumer to it. The same goes for keyBackgroundOrThemeSelections with NightModeConsumer. I'll reuse the one local, as the current code reuses obj, and drop the casts.

The cast to LifecycleOwner is the edge case to watch. The old helper received the view and probably did the same conversion internally. But if some BackgroundView implementation is not a LifecycleOwner, attach will now throw ClassCastException at that point. I should check the implementors, probably activities or fragments, before relying on it. Both selection methods must also return Observable<Integer> for the typed local to compile. This needs imports for LifecycleOwner, AutoDispose, AndroidLifecycleScopeProvider and Intrinsics. The AutoDispose Android artifact and the Kotlin stdlib must be on the classpath, which they probably already are.

A test should pin down several things. The constructor must throw when prefs or nightModeManager is null, and must not subscribe any preference in that case. With valid arguments it must add four disposables to the composite. attach with a null view must throw. With a lifecycle-owning fake view, attach must subscribe both selection streams, and those subscriptions must be disposed when the lifecycle reaches its end event. A selection emitted on backgroundResSelections should reach BackgroundResConsumer. One emitted on keyBackgroundOrThemeSelections should reach NightModeConsumer.